The Dagger-style injector and factory classes contain very long single lines. Examples are the `create` methods that pass every provider to the constructor on one line, and the static `inject…` methods whose full signature sits on one line. These overrun the project's line-length limit and are hard to read and review. The goal is to wrap them consistently so they fit the limit, with no change in behaviour.

In StationDetailActivity_MembersInjector, `create` builds the injector by passing seven providers to the constructor in one line. `injectFeatureConfig`, `injectLocationProvider` and `injectLoginService` each declare the instance and the dependency on a single line. `injectSchedulers` apparently fits already. None of these lines is wrong. They are only too wide, and the same pattern repeats across the sibling injectors and the ChargingStartHelper_Factory. The fix is purely layout. When a call's argument list is too long, I keep the first constructor argument on the opening line and put each remaining one on its own continuation line. When a method signature overflows, I break it after the first parameter. Continuations get the usual double indent. I considered adding a helper or reordering parameters to shorten the lines, but that would change the generated shape and the argument order that the factories document. Wrapping in place is the least invasive option.

The edge case is keeping argument order and names exactly the same. A transposed provider would still compile whenever the types match, but not for two `Provider<…Config>` parameters, whose type arguments differ. The other injectors, the factory and its overlong Javadoc line need the same treatment. Any untouched files probably still need a look. No behaviour changes, so the existing build and tests should pass. A line-length lint check is what pins this down.